The archived meal screen opens database cursors while it builds its list and never closes them. This leaks resources each time the screen loads, which probably produces cursor-leak warnings and can exhaust memory over time. Every cursor should be released once its data has been read.

ArchivedMealActivity walks an outer cursor over archived meals. For each meal it opens subCatCursor over that meal's entries, and for each entry it runs a one-row query on the item table only to read the localized name. Not one of these three cursors is closed. The per-item query is the worst offender, because a new cursor is created for every entry of every meal. I close the item cursor as soon as its name is read into itemName. I close subCatCursor after its do/while loop and cursor after the outer loop, before items.clear(). Putting the close after the if-block means an empty cursor gets closed too.

I keep this to plain close() calls rather than try/finally or managed cursors, which keeps the change small. The trade-off is that an exception thrown mid-loop would still leak. ArchivedListActivity has the same pattern and gets the same fix. A test should load the screen with several meals and confirm no cursor-leak warnings appear.